The class behind the caption play button and the sheet menu's dismiss actions is named `ActionRunner`. That name says nothing about what it does: kinds 0 to 4 rewind, and any other kind toggles play and pause. It should get a name that describes this playback role, so that readers at the call sites can tell what they are wiring up.

Today the play click in CaptionItemViewKt is remembered through the composer as `new ActionRunner(player, 5)` and cast to `r4.a_2`. SheetMenuContent builds dismiss actions the same way, with codes 1 to 4. The class's own doc comment says kinds 0 to 4 rewind and any other kind toggles play and pause. So kind 5 here is the toggle. "Runner" hides that. I'm renaming the class to `PlaybackAction` rather than splitting it into separate rewind and toggle classes. A split would change behaviour and touch the remember logic at every call site, while a rename keeps the constructor order (controller, kind) and the `r4.a_2` contract exactly as they are.

Beyond this file, the class itself is renamed, and SheetMenuContent's four constructions and its comment update to match. I also still need to search for other references, including reflection or keep rules that use the old name. Nothing should change at runtime. A test should check that kind 5 still toggles playback and kinds 1 to 4 still rewind.